The factory that builds the play-next presenter no longer compiles. It refers to a presenter contract type that the presenter no longer implements, and it asks Koin for an untyped event subject. It needs to build against the current interface and the typed overlay-reset subject.

The factory imports com.veltavo.playnext.PlayNextPresenterContract, but PlayNextPresenter now implements com.veltavo.playnext.PlayNextController, so that reference is stale. I can't just import the playnext PlayNextController under its own name. The file already imports com.veltavo.cast.playnext.PlayNextController, and scope.get<PlayNextController>() resolves the cast handler through it. Renaming either type would spread across the project. So I bring in the playnext interface under the alias PlayNextPresenterContract, which leaves the existing uses of that name intact. Other places in the file that use the contract name still need a look to confirm they expect the playnext interface.

The event lookup asks for a raw EventSubject. Kotlin requires a type argument there, and the presenter's constructor wants EventSubject<OverlayEvent.OverlayResetEvent>. I spell out that argument and keep TypeQualifier(OverlayEvent.OverlayResetEvent::class) on the "playerSession" scope. Koin probably keys definitions by the erased class, so the qualifier is what actually picks this subject, and the generic argument mostly satisfies the compiler. A test should resolve the presenter through this factory with a registered player scope. It should check that the injected publisher is the instance bound under that qualifier and that the cast handler is still the cast PlayNextController.